Throughout the eligibility code, and in NonFinEntityWriter in particular, EDBCException is thrown with a bare integer severity such as 3. A reader cannot tell what that number means without looking up the exception class, and nothing ties the literal to the severity levels the class defines. A catch block could silently carry the wrong level. I want every such throw site to say its severity by name, so the intent reads at a glance and stays in step with the exception class. This must not change what is thrown or when.

Each public step in NonFinEntityWriter wraps its body in a try block and rethrows any Exception as a new EDBCException. That includes setEntityToEdIndvEligibility, setEntityToEdIndvNoticeReasons, setEntityToEdEligibility, the penalty methods (compareAndUpdatePenalties, createNewIndvPenalties, setEntityToEdIndvPenalties, unloadEntityToEdIndvPenalties), checkDcIndvDisq and setEntityToEdEdgPenalty. Every one passes the literal 3 as the first argument, followed by the class name, the method name and the cause. In setEntityToEdIndvPenalties an EDBCException is already rethrown as is before the general catch, and that stays the same. The trouble is readability and drift: the 3 is a magic number, and the same pattern recurs across many writers, loaders and managers.

EDBCException already defines named severity levels. The sibling classes changing alongside use EDBCException.MAJOR where they used 3 and EDBCException.MINOR where they used 2, as in FinMeEntityWriter. So I swap each literal 3 here for EDBCException.MAJOR. I do not add a new constant or a helper factory such as a "wrapMajor" method. A factory would also change the stack-frame shape and the calls to the constructor, all for little gain. The constant keeps every call site's argument list and ordering intact, so the constructor overloads chosen stay the same.

The main risk is a mismatch in value. This is only a pure refactor if EDBCException.MAJOR is really 3, and I should confirm that in the exception class before leaning on it. Some comments in other files still say "code 3". That remains true as long as MAJOR equals 3, so they need no edit, though they could later mention the name. I must also check that no site in this file uses a different literal that I would wrongly map to MAJOR. Every wrapped site in NonFinEntityWriter uses 3.

As for tests, behaviour should be the same. A useful check forces one of these methods to fail, for example with a null input that triggers an exception inside the try. It should then assert that the EDBCException thrown carries severity EDBCException.MAJOR and the same class and method names as before, with the original cause attached. A simple assertion that EDBCException.MAJOR == 3 would guard the value against later edits. Beyond that, I still need to check the rest of the project for any leftover literal 3 or 2 passed to EDBCException.